The data-source interfaces and repositories return a type called `l_2` from the package `f.c`. Its meaning is unclear, and it does not match the RxJava `Observable` that callers subscribe to. They should expose a plain RxJava `Observable` so the code reads clearly and stays consistent across the project.

Right now `MarketInformationRepository.fetchMarketInformation` returns `l_2<MarketResponse>`, imported from `f.c`. It simply passes along whatever `apiInterface.getMarketInformation(MarketId)` gives back. The name says nothing about what the type is. The same type also appears in `MarketInformationSource` and in many other source interfaces and in `ApiInterface`. I'm switching the whole chain to `io.reactivex.Observable` together. Changing only one layer would break the type match between the interface, its implementation and the Retrofit method it forwards to. So this file has to change in step with `MarketInformationSource` and with the `ApiInterface` declaration of `getMarketInformation`. I expect that declaration to return `Observable<MarketResponse>` once the rest of `ApiInterface` is converted, but I still need to check it.

The method body, and the comment about the shared static `apiInterface`, stay as they are. This is a change of types only. Callers that subscribe still need checking for leftover references to `l_2` or its operators. A compile of the module is the main check. A simple test can also confirm that `fetchMarketInformation` returns the exact `Observable` that the mocked `ApiInterface` produces.